When a playback link is handed to the player session while an episode is already playing, as the players do with their links, the player doesn't switch to the new episode the way it does during startup. It should restart with the linked content and end up playing it, so links work the same mid-playback.

As I understand it, PlaybackSession.playUri decides what to do by a state's position in the State enum rather than by its name. Positions 0 and 1 (STOPPED, AUTHORIZING_PLAYBACK) start afresh, and positions 2 and 4 restart the player. In the enum today, position 4 is STARTING and PLAYING sits at 5. So a link arriving while PLAYING never reaches the restart branch. I'm fixing this by moving PLAYING ahead of STARTING, so PLAYING lands at 4, and by writing that ordering contract into the enum's doc comment so nobody reorders it again unaware. I could rewrite playUri to switch on names instead, but aligning the enum keeps its decision table intact.

STARTING moves from 4 to 5. Anything else that stores, compares or switches on State positions needs a look before I rely on this. The test plays v-502 until PLAYING, then hands playUri a VOD playback link for v-501 built with DeepLinkBuilder.buildPlaybackLink. It records each distinct state until v-501 is PLAYING. It should pin the sequence PLAYING, AUTHORIZING_PLAYBACK, STARTING_PLAYBACK, PLAYING and the final content id v-501.